The clock-sync tests are meant to check that generated UTC stamps land within a minute of the expected server time, but the comparison does not actually work at millisecond precision. Stamps can differ by well over a minute and still pass, or fail on rounding. The assertions should genuinely enforce the one-minute tolerance.

Both tests call assertEquals with two millisecond values and the literal 60_000 as the delta, and that literal is an int. No overload takes a long, long and int, so Java widens the arguments, and I believe the float overload is the most specific one that fits. If so, the comparison happens in single precision. At current epoch values a float can only represent times in steps much coarser than a minute, so the 60_000 tolerance means little. The check can pass when the offset is wrong, or fail only because of rounding.

Writing the delta as a double literal, 60_000d, rules out the float overload because a double cannot widen to float. The double overload then applies, and it holds epoch milliseconds accurately enough. This also keeps assertEquals and the existing tolerance, which is simpler than rewriting the checks as explicit absolute-difference assertions. The change is needed at all three call sites: the splash offset check, and both the getUTCstring(0) and getUTCstring() checks after the boot clock advances an hour. The test logic stays the same. The tests should now fail whenever a stamp is more than a minute away from the expected server time.